AdvanceListFragment calls its libraries through short names whose meaning is unclear: request classes like i2.m_2, listeners like h2.o_2.b_2, and methods such as adapter.k(), builder.p(), ContextCompat.d() and recyclerView.i(). Nobody can tell from the source what a call does or look it up in library docs. The fragment should use the public Volley, Gson, AndroidX and material date picker APIs by their documented names, so it builds against the declared dependencies and can be read and maintained. What users see must not change: listing, filtering, paging, the new-advance dialog and error messages.

Today the fragment builds three POST requests: the advance list, the new-advance form, and the save. Each uses i2.m_2 with method 1, a success callback on h2.o_2.b_2 and an error callback on h2.o_2.a_2. The body comes from an override named k() that throws h2.a_2, and the request gets its tag through P("MEP_WF"). The error path reads error.j and switches on response.a. The rest of the screen is just as opaque. Gson is built with .b(), and the detail screen opens through s().m().p().g().h(). Label colours come from ContextCompat.d. The RecyclerView takes its divider and scroll listener through i() and m(). The confirmation dialog is set up with p, g, m, i and q, and the date picker with C, x and B.

None of these names tells a reader what happens. I have to infer intent from context. For example, d on ContextCompat is passed a colour resource and fed to setTextColor, so it must return a colour int. The code also pulls from h2 and the bare ui package by import, and from i2 and l8 by fully qualified name, none of which match the libraries the code is written against. The other fragments in this package use the same request pattern, and they get the same treatment so the code base stays consistent.

I want a strict one-for-one mapping to the public API, not a refactor. StringRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, and getBody throwing AuthFailureError follow directly from how the calls are used. So do setTag, VolleyError.networkResponse, NetworkResponse.statusCode, TypeToken.getType, GsonBuilder.create and notifyDataSetChanged. I keep the literal 1 for the method and the exact body-encoding code, VolleyLog.wtf included, so the bytes on the wire stay the same. A shared request helper is tempting, since three blocks repeat the same body encoding and error switch. But that would change structure at the same moment I change names, and a behaviour slip would be harder to spot.

The mapping needs care where order and meaning matter. The dialog's m must be the positive OK button that triggers saveAdvance, i the negative reject button that dismisses, and q the call that shows it. On the date picker, C(false) is setThemeDark, x is setAccentColor and B(calendar) is setMinDate. The transaction must still replace content_frame and add "advancedetail" to the back stack before commit. The divider and endless listener move to app.ui.DividerItemDecoration and app.ui.EndlessScrollListener. I still need to check that those classes exist with the same constructors, with resetState(), and with the onLoadMore(int, int, RecyclerView) callback the paging logic relies on. The divider's second argument, 1, probably means vertical orientation, and that should be confirmed. The 400/500 switch, the null-response fallback, the getActivity null checks and the local list that shadows the field all stay as they are.

Beyond imports, the build has to declare Volley, Gson, AndroidX appcompat and recyclerview, and the wdullaer date picker. Then the new imports resolve, and the old h2 and ui imports can go. The sibling fragments need the same renames, including DialogFragment, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and AppCompatActivity.setSupportActionBar, so the project compiles as a whole.

A test should first show that the fragment compiles. Beyond that, the list request should send a UTF-8 body with status "A", "B" or empty, depending on the selected button. A refresh should clear the list, notify the adapter and reset paging. Requests should carry the "MEP_WF" tag. A 400 or 500 response should show its message, and a missing response should show the service error. Tapping an item should push the detail fragment onto the back stack. In the new-advance dialog, OK should call save and reject should dismiss. The date picker should refuse dates before its minimum.